The collapse-animation listener that removes dismissed notifications is harder to read than it needs to be. It holds a `ListView` import and local variable that are never used, routes the removal listener through a redundant intermediate, and uses a one-letter count name. The cleanup should leave removal behaviour exactly as it is.

Once every view has animated, the listener sorts `owner.items`, copies each item's `position` into an int array, and then walks that array to delete entries from the database and the list. The count is stored in `l`, which at a glance looks like the digit 1. `NotificationListAdapter.removalListener` is first put into a local `RemovalListener` and only then cast to `RemovalHandler`. A `final ListView listView = owner.listView` is declared but nothing in the loop reads it, which probably also leaves the `android.widget.ListView` import unused. Before removing the import, I still need to confirm that nothing else in the file uses `ListView`.

I'll rename `l` to `count` everywhere it appears: the array size and the loop bound. I'll cast the static listener straight to `RemovalHandler`, drop the dead `listView` local, and drop the import. The cast is the same one as before, so if the listener is not a `RemovalHandler` it still throws `ClassCastException`. The sort, the loop bounds, and the skipping of id -1 entries all stay the same. A test should confirm that dismissing several notifications still deletes the same rows and leaves entries with id -1 in place.